The banner ad setup in the WhatsApp settings screen spells out the fully qualified Google ads class names inline. That makes it noisy and hard to read beside the other activities, which are being tidied the same way. I want it cleaned up so it reads plainly, with no change in how the ad loads or behaves.

Today the WhatsApp settings activity finds its banner with findViewById on R.id.adView_whatsApp. It casts the result to com.google.android.gms.ads.AdView and builds a com.google.android.gms.ads.AdRequest through its Builder, all written out in full. The file already imports AdListener from the same package, so the long names give no benefit, and a plain import would also work. The sibling activities (SettingActivity, SmsSetting, TorchActivity) have the same pattern, and some of them name a local variable AdRequest, which shadows the type. I'm giving all of them consistent imports and a lowercase adRequest variable.

Here I only add imports for AdView and AdRequest and use the short names. The adView stays final, because the listener that follows probably refers to it to switch visibility on load success or failure, and that logic stays untouched. I should check that no other AdView or AdRequest class is imported in this file that would clash. There is nothing new to test. The existing build, plus the banner still appearing on success and hiding on failure, is enough to confirm nothing changed.